The blacklist screen's callbacks for adding and removing a user update the list adapter through an older selection API. They need to use the adapter's current per-item selection calls, which take the uid as a long, so that the list keeps showing the right state once the server answers.

In BlacklistActivity, the success path of each callback first checks that activityRef is still alive. It then tells the adapter about the change. After a user is blacklisted it calls removeSelected(uid, position), and after a user is un-blacklisted it calls addSelected(uid, position). The failure paths only show a centered toast. The adapter's selection methods are probably being reworked in another file into removeSelectedItem and addSelectedItem, which key items by a long id. So these call sites have to follow, and I cast uid to long explicitly.

I keep the activityRef null checks and the toast messages unchanged, and I keep passing position as well as uid, because the comment says the row stays in the list. I still need to look at other callers of the old methods, and confirm the adapter matches items by the long id correctly. A test should check that a successful add or remove flips the selection state only for that row.